The time entry editor has no way to type a duration. Users who know how long they worked, say "1:30", must pick an end date and time by hand and work out the break themselves. They want to type the duration as h:mm and have the saved entry's end follow from the start, that duration and the break. The break should still fill in from the break plan unless they typed it. A break whose own pause is running should not keep shifting while they type.

Today the shared callback in PeerActionLambda picks its action from `branch` and reads the captured values from the state slots. Its header comment lists kinds 0, 1, 2, 9 and 11. Any other branch falls out of the `when` and returns Unit, so a keystroke in a duration field would do nothing. The draft now carries the break text, whether it was typed by hand, and the typed duration. At save time, `zuZeiteintrag` turns the duration into an end of start plus duration plus break, so the callback only has to keep the draft current.

I am adding the remaining branch as the `else`. It takes the typed text from `p`, the current draft from `stateA`, the clock value from the `ValueState` in `stateC` (converted with `toLong` on `Number`) and the entry from `stateD`. It calls `computePause` for that moment. `computePause` throws when a hand-typed break is not a number or the plan rejects the span, so I wrap it in `runCatching`. A failure then leaves the break text alone instead of crashing on a keystroke. The break text takes the computed value only when the break is not manual and the result is not null. The manual flag becomes true if it already was, or if the entry's `activeSinceMs` is set. That pins the break while its pause runs, because the computed value would otherwise move with the clock. The updated draft goes out through `stateB`. I do not check the h:mm shape here, because that happens on save. The header comment needs updating to cover this branch.

Tests should pin down these cases. A duration keystroke stores the text. A non-manual break takes the computed minutes. A manual break keeps its text. A throwing calculation keeps the old text. A running break sets the manual flag.